On Account → Preferences, each toggle row is labelled with a raw identifier built from the bucket and property name, such as "communications-newsletter" or "privacy-personalisedAds". Users see internal keys instead of readable names. The page should label each preference with the title its bucket gives it, for example "Newsletter", "Recommendations" or "Personalised ads". Saving, reading back, and turning a refused toggle back with its error must keep working as they do now. The integration test against the identity service should find the rows by those titles.

Right now PreferenceViewHolder.bind sets the row title to the string "${uiModel.bucketId}-${uiModel.property}". That is why the screen shows keys like "communications-recommendations". The UI model probably already carries a human title, since the bucket metadata describes each property. Still, I need to check that PreferenceUiModel has a title field and that the mapping from the bucket's metadata actually fills it. If a property has no title, I need to decide on a fallback, probably the property name, so rows never come out blank. I will bind uiModel.title directly rather than format it in the view holder. Keeping the display logic out of bind means the mapping is the single place that decides the label.

ScalePreferencesTest finds toggles by visible text through toggle(page, row). Its lookup strings therefore have to become the titles: "Newsletter", "Recommendations" and "Personalised ads". The list of rows, the loop that flips Newsletter and Personalised ads, and the refused-save case on Recommendations all change. The refused-save message itself still names the property and bucket, "No preference recommendations in communications". That text comes from the service, so it stays the same. Only the row label changes. I'll update the class comment to say the page shows the preferences by their titles.

Titles are not guaranteed to be unique across buckets, but text lookup in the test depends on them being distinct. The three used here are distinct. The test should pin down that each titled row shows with states false, true, false. It should also check that flips persist across reopening, that a refused save turns Recommendations back to checked, and that empty buckets still show the no-items text.